When a home theater screen such as the diagnostics screen is closed, HomeAudioManager unbinds from the Whole Home Audio service. The five change listeners it registered with the service stay registered, and the manager still reports itself as connected with a live service handle. Closing the screen should remove all of its listeners from the service and leave the manager disconnected with no service handle.

Today the unbind path logs and then calls mContext.unbindService with mWholeHomeAudioServiceConnection. An explicit unbind never triggers onServiceDisconnected, so any cleanup in that callback does not run. As a result the five listeners stay registered with the service: home theater mode, audio config, health factor, candidate cluster readiness and soft AP setup. mServiceConnected stays true and mWholeHomeAudioServiceAPI still points at the old binder. The stale listeners keep taking callbacks for a screen that is gone, and isServiceConnected() gives the wrong answer.

I am putting the cleanup in the unbind method itself, before unbindService, while the binder can still take the unregister calls. I skip it if the API is already null. A RemoteException only gets logged, because a dead service shouldn't block the unbind. After that I clear the flag and null the handle. The existing early return for a repeat unbind keeps a second call harmless. The test should destroy the activity and check three things: the service's listener count drops from 5 to 0, isServiceConnected() is false, and the API field is null.